In the video edit-and-cut screen, two local variables have meaningless names. One, `f11`, holds the rounded progress value sent to the handler. The other, `s`, holds the path of the saved cover frame. Anyone reading the trimming and upload-preparation code has to trace each one back to learn what it means. Please give them descriptive names without changing behaviour.

Right now the progress callback scales a value by 100 with BigDecimal and rounds it to two places with ROUND_HALF_UP. It stores the result in `f11`, then sends it as a string in a Message with what = 0. Further down, after the retriever is released, the frame grabbed via `frameAtTime` is written out by SaveBitmapToImageUtils.saveBitmap under a timestamp name. The returned path lands in `s`, which then becomes the path of `selectedItem2`, the "image" item at index 1 of `selects`. Neither name says what the value is. That is the whole problem: nothing is broken, but the code is hard to read.

I'll rename `f11` to `percentage`, since it is the value scaled by 100. I'll rename `s` to `thumbnailPath`, which fits the cover-image role the nearby comment describes. Both are plain locals, so the only other changes are their uses: the string concatenation for message.obj and the setPath call. The message payload, the rounding and the item order stay the same. I'm not touching the BigDecimal round-trip or the deprecated rounding constant, to keep this a pure rename. No new test is needed. The existing behaviour should hold: the message still carries the same string, and the cover path still lands on the index-1 item.